The playback helpers that step to the next episode still use the old player-state types: PositionInfo and the playerstate PlaylistState with its old field names. The view model now works with the newer state model (TrackState and the player2 PlaylistState), so skipping to the next episode has to build and emit the new types. Without that, next-episode playback no longer fits the rest of the player.

Right now playNextLambda emits PositionInfo(0L, 0L) into trackStateFlow. It then builds a PlaylistState from the old playerstate package, using the fields streamCurrentIndex, isStreamLast, streamPreviousInfo, streamNextInfo and isAllowedSubtitles. Last, it calls the extension loadStreamsBlock(nextItem) inside coroutineScope. The view model imports player2.PlaylistState and app.playback.state.TrackState, so these calls no longer fit its flows. I'll switch to TrackState(0L, 0L) and to the player2 field names currentPosition, isLast, prevEpisode, nextEpisode and allowedSubs. The values stay the same, and isError stays false. The loader becomes LoadStreamsBlock(this@playNextLambda, nextItem) invoked with the surrounding scope, so any work it starts still runs inside coroutineScope and gets awaited.

The order of operations stays as it is. isReady is set first, so position checks can record history. The return when selectedSource is null stays, and subtitles are still cleared before the new item loads. playPreviousLambda and mediaLoadLambda need the same type and loader changes to stay consistent. The Robolectric StreamViewModelTest should confirm that stepping next emits a zero track state, that the playlist state holds the right neighbours and the last flag, and that the new episode's stream gets loaded.